Cancelling a plugin search, for example when the user starts a new search or leaves the screen, is treated as a failure. The UI then shows a "search failed" or "fell back to default search" message, and may even run the fallback search. Cancellation should stop the task quietly and propagate normally.

PluginSearchTask is a suspend function with two catch-all `catch (e: Exception)` blocks. The inner one wraps the plugin search: it sets title2 to the plugin-failure message and then tries the default search. The outer one wraps everything else and writes "搜索失败: ${e.message}" into title2. CancellationException is a subclass of Exception, so both blocks swallow it when the coroutine is cancelled. As a result a cancelled search reports a failure, still launches fallback work, and does not unwind the coroutine the way structured concurrency expects. withTimeoutOrNull is probably not involved, since it handles its own timeout internally and returns null.

The fix I want is to catch CancellationException just before each generic Exception handler and rethrow it. I prefer this over checking `isActive` or the exception type inside the existing handlers because it is explicit and leaves the current error handling for real failures unchanged. A test should cancel the job during the plugin search and assert three things: title2 is not updated, the fallback search is not called, and the job ends up cancelled. Genuine exceptions must still show the same messages as before.